Print calls in the receipt screen pass bare numbers like 64 and 128 to say whether the receipt is the customer copy or the merchant copy. Readers must guess what these numbers mean, and they can drift from the print job's real flag values. The call sites should say which copy they print.

In this activity the customer and merchant click listeners call handlePrint(mPayment, 64) and handlePrint(mPayment, 128). The same kind of bare value shows up in the payments adapter and in BaseOrderActivity, which uses 64, 0x20 for a forced signature, 0 and 1. One comment there even does the arithmetic 64 | 0x20 = 96 by hand. I want PrintJob to own these values under readable names: FLAG_CUSTOMER, FLAG_MERCHANT, FLAG_FORCE_SIGNATURE, FLAG_REISSUE and FLAG_NONE. Callers then refer to those names, so a flag's meaning lives in one place.

The values must not change. The names have to resolve to exactly the numbers used today, so printing behaves the same. OR-ing FLAG_FORCE_SIGNATURE into FLAG_CUSTOMER must still give the combined value. A small test could check that each constant equals its old literal. The other numeric call sites need the same rename so no literal is left behind. The AlertDialogFragment immersive flag is a similar cleanup that belongs with this one.